Across the API wrapper classes, the HTTP method given to NetworkHelper's stringRequest is a bare integer such as 0, 1 or 2. Sometimes it is even a request-type constant that happens to share the value, like ADD_DEVICE_INFO or UPDATE_GCM_REGISTRATION in LoginApis. Readers depend on comments to learn that 1 means POST, and a renumbered constant would quietly change the verb sent to the server. The wanted outcome is that every call states its HTTP method by name. Each endpoint must keep sending exactly the verb it sends today.

In UserApis, GET_RALTEVO_DETAILS, GET_TASKS_DETAILS, GET_EARNING_DETAILS, WITHDRAW_REQUEST and the banner-impressions call all pass the literal 1 as stringRequest's method. A comment above the first of these explains that 1 is Volley's POST. RegistrationApis and LoginApis follow the same pattern with 0, 1 and 2. LoginApis is worse, because it reuses its own request-type codes as the method argument. NetworkHelper also tests `method != 0` to choose between signing the full URL for GET and signing the sorted parameter string for every other method. The meaning lives in comments, and those comments go stale.

I'll replace each literal with Volley's named constants: Request.Method.POST for 1, PUT for 2 and GET for 0. That keeps stringRequest's integer parameter unchanged, so no wrapper signature or NetworkHelper signature has to change. Adding a local enum would mean converting back to Volley ints inside NetworkHelper, which costs more than it gives. In UserApis every touched call maps 1 to POST, which keeps behaviour the same. The UserApis comment drops the "method 1" explanation and says instead that these calls go out as POST. The same applies to LoginApis and RegistrationApis, and EarningsFragment should call execute with UserApis.GET_EARNING_DETAILS rather than 3. NetworkHelper's GET check becomes `method != Request.Method.GET`. PROMOTIONS_HOME_LIST, REFERRAL_DATA and the other cases not covered above still need a look to confirm they pass names too.

A test should pin down that each UserApis type still reaches stringRequest with Request.Method.POST and the same URL and priority: HIGH for the fixed URLs and LOW for banner impressions. It should also check that NetworkHelper still signs the full URL only for GET.